Several Robolectric UI test classes for the cloud file screens each carry their own private copy of the same polling helper. It drives the main looper and sleeps between checks until a condition holds or it gives up. Other row and menu helpers are copied the same way. FolderActivityTest is one of these classes. The copies can drift apart, and any change to the wait behaviour has to be made in every class. The tests should share one wait helper so that the timing is defined in a single place. Test behaviour and assertions should stay exactly as they are.

Right now FolderActivityTest has a private static waitFor that takes a Callable<Boolean>. It runs up to 400 iterations. Each iteration idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps the thread 20 ms if the condition is false. It returns false once the iterations run out. The tests use it to wait for the stub server's listing to show up in the ListView, for the uploaded blob to appear in the CloudStore, and for the activity to finish. FileFragmentTest, LibraryFileFragmentTest and LibSettingActivityTest carry the same body almost word for word. The fragment tests also duplicate positionOf, clickInRow and chooseInSheet.

The problem is only the duplication. Nothing in the helper is broken. These tests run background HTTP against a stub server while Robolectric runs a paused main looper, so the real-time sleep combined with looper idling is the actual contract. If one copy gets tuned and the others do not, the suites will disagree about what "eventually" means. So I'm moving the helper into a shared test-support class, CloudUi in com.velvovik.cloud.testing, and calling CloudUi.waitFor everywhere. It should keep the same loop, the same 400 × 20 ms bounds, and still return a boolean, so every assertTrue(...) call site reads the same with only the qualifier added. The fragment tests will also use CloudUi.positionOf(list, name) in place of their own copies.

In this file I'm keeping the local positionOf(files, name) and chooseLibrary. positionOf here already takes the ListView as a parameter, and switching it isn't needed for this change. I could route it through CloudUi as well, but CloudUi.positionOf matches on FileData filenames. I'd want to confirm that the adapter in FolderActivity yields FileData for every entry the tests look up, including folders like "合同". A quiet mismatch would turn a passing wait into a timeout. That's a follow-up, not something to bundle in here.

After the local waitFor goes, the android.os.Looper, java.time.Duration and java.util.concurrent.Callable imports are unused and come out. shadowOf is still imported statically. Whether anything else in the file uses it needs a look, but leaving the import costs nothing. The CloudUi import goes in with the other com.velvovik.cloud imports.

Some edge cases need care. The lambdas passed in, such as activity::isFinishing and the compound check on getUuidHash that waits for the server listing to replace the local cache, must keep working unchanged. That means the shared method has to accept a Callable<Boolean> or an equivalent functional type that allows checked exceptions and method references. It also has to stay static and declare throws Exception, because the test methods already propagate exceptions. If the shared version idles the looper in some other order, for example checking before idling, the first check could run before any pending UI work is processed. I'll keep the order idle → check → sleep.

For verification, the existing tests in this class are the pin. The upload-to-folder test should still see "合同" listed and "方案.docx" filtered out, with the blob stored under "报告.txt". The copy test should still produce "方案副本.docx" sharing the source filehash. The cache-then-server test should still observe the hash update. The library-picker test should still list "方案.docx". All of them should pass unchanged, with the same worst-case wait before a false return.